Across the codebase, several casts do nothing: the expression already has the type it is being cast to. An example is EjbDescriptor's icon-change methods, which cast bundleDescriptor to EjbBundleDescriptor. These casts add noise and compiler warnings. They should go, and behaviour should not change.

In EjbDescriptor, changeSmallIcon and changeLargeIcon each cast bundleDescriptor to EjbBundleDescriptor before calling getContents().changeAuxFile and then the matching setter. The method-local variable is already declared as EjbBundleDescriptor. The cast being redundant implies the field is declared with that type too, but I should confirm the field's declaration before dropping it, because if the field were a supertype the code would stop compiling. The fix is to assign the field directly. I could also inline the local variable and call bundleDescriptor.getContents() directly. I'm leaving it in place so the edit stays a pure cast removal and the method bodies stay easy to compare.

The same cleanup applies in other classes, each time only where the declared return or field type already matches the cast. This covers AssemblyAttrPanel, PropertyList, Weblogic60Config, ServerManager and J2eeConfig. In ServerManager, the cast to EnvironmentProperties is stronger than the PropertyList target. Removing it drops no runtime check, since the expression already has that type, so nothing can rely on a ClassCastException there. No new test is needed. The build compiling cleanly and the existing icon-change behaviour staying the same are what matter.